The fake download handler in the main-screen test is hard to read. It picks the status and length from whether a shared byte array is empty. It should plainly fail the first download with a bodiless 500 and serve a 1024-byte file on later requests, so the retry scenario is obvious.

Today the handler for the apk context builds a byte array of either zero or 1024 bytes, based on whether `++downloads == 1`. It then derives both the status code and the content length from `body.isEmpty()`, and always writes the array through `responseBody.use`. So on the failing first request it still opens and writes an empty array to the response body of a 500 sent with length -1. The behaviour is probably right, but the two cases are tangled into three conditionals on one flag. A reader has to work backwards to see that the first call fails and the rest succeed.

I'll split the handler into an explicit if/else on the counter. The failure branch only sends 500 with -1 and never touches the body. The success branch sends 200 with 1024 and writes that many bytes. Then I close the exchange itself once, after the if/else, instead of just the response stream. The test should still pin down that the first download gets a bodiless 500 and the next one gets a full 1024-byte body.